The funnel geometry scope class keeps a static-merge depth counter with begin and end methods, but nothing in the mod ever opens a static merge scope. This dead state suggests a feature that doesn't exist and confuses readers of the bulk flap writer. The unused scope should go away while callers that query static-merge state keep working.

Right now FunnelGeometryRenderContext tracks two depth counters. funnelDepth is driven by the funnel renderer hook around Create's funnel render. staticMergeDepth is raised by beginStaticMerge, lowered by endStaticMerge only while it is above zero, and read through isStaticMergeActive. As far as I can tell, nothing in this mod merges flaps into a static mesh, so that counter probably stays at zero forever. I still need to search the project for callers of beginStaticMerge and endStaticMerge and drop any I find, since removing those methods breaks compilation otherwise.

I keep isStaticMergeActive rather than removing it. The bulk writer branches on it to hand flaps back to the normal path, and a query that always returns false is a smaller change than editing every caller. A Javadoc on it explains why it is constant. I also update the class comment so it describes only the funnel counter. A test should confirm that isStaticMergeActive returns false both inside and outside a funnel scope, and that funnel begin/end nesting still balances.